The click handlers in the voice transfer and watermark screens store the clicked view's id in a variable named `i`. That name reads like a loop counter and says nothing about what it holds. Give it a name that says it is the view id, without changing how clicks behave.

In VoiceTransferActivity's onClick, the fast-click guard runs first. Then `v.getId()` goes into `i`, which is compared against `R.id.tvBack`, `R.id.ivPlay` and `R.id.ivCopy`, and per the comment any other id goes to super.onClick. In a chain of id comparisons, `i` looks like an index, and that slows a reader down. WaterMarkActivity's onClick has the same pattern, so I rename it there too to keep the handlers consistent.

This is a pure rename to `id`. I keep the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in every module setup, and restructuring would go beyond the readability goal. Every comparison in each method has to use the new name, including any branch further down past the ones I'm editing, or compilation breaks. No behaviour changes, so no new test is needed. Existing click behaviour should stay the same: back, play/pause toggle and the copy empty-check.